Click handling across the app goes through several competing helpers. Kotlin screens use a `common.onClick` extension, while Java adapters call debounce helpers through generated default-argument forms. Taps should behave the same everywhere, with duplicate rapid taps ignored, and the home search keyword rows should follow that same behaviour.

Right now HomeSearchAdapter binds each keyword row with `holder.itemView.onClick { onKeywordClick?.invoke(keyword) }`, which comes from the `common` package. Java adapters such as CouponListAdapter, AboutUsListAdapter and DownloadAdapter reach the debounce through `setDebouncedClickListener$default` or `click$default`, passing the mask argument `1, null`. That is fragile and hard to read. I want one debounced entry point. Java callers will pass the wait explicitly as `0L` to get the default window of DebouncedClickListener. Kotlin code gets a thin `app.ui2.setDebouncedClickListener` extension whose `waitMs` defaults to 0 and forwards to `ViewExtensionsKt`.

In this file the swap is just the import and the call. The keyword is still captured at bind time, so a click reports the text the row was last bound with. Other `onClick` users, such as WelcomeFragment, need the same migration before the `common` helper can go. A test should check that the keyword callback still fires with the bound text and that a second tap inside the debounce window is ignored.